EnableControlTask no longer fits the panel and callback APIs it works with. The interface it implements, the selectability check it calls and the panel refresh it triggers are all out of step. It needs to line up again so that enabling a control and resyncing the panel's selection keep working.

Today EnableControlTask implements ChangeHandler. In execute() it asks SelectableItemPanel.isSelectable(panel, control) whether the control should be enabled, applies that to control.getComponent().setEnabled, and then calls panel.refresh(). The class is meant to be used as a Callback2 now. The static isSelectable takes a single ViewPanel rather than the panel and control pair. The panel's follow-up after an enablement change is updateSelection() rather than refresh(). So the class has to switch interfaces and call the current forms of both methods.

The simplest move is to pass the control into isSelectable with a cast to ViewPanel. That cast only holds if every ItemControl handed to this task really is a ViewPanel. I should check the call sites, because a control of another type would throw ClassCastException at execute time.

The panel argument is no longer passed to isSelectable, so the panel must not be needed to decide selectability. The panel is still used, for updateSelection.

I also need to confirm that Callback2's method signature matches execute(), and that updateSelection covers whatever refresh used to do here.

A test should run execute() on a selectable control and a non-selectable one. It should check that the component's enabled state matches the result of isSelectable, and that the panel's selection is updated afterwards.